When the records screen has no check-ins yet, its empty state should show a tappable circle that starts a check-in. That action is not properly wired into the empty-state call today. It should be, and a changed check-in callback must still reach the tap after recomposition.

CheckinSectionLambda builds the empty state by calling CommonComponents.EmptyState with a title, a body text, null, and a remembered composable lambda. That lambda comes from rememberComposableLambda with key -613114145 and tracking enabled, wrapping a ClickableCircle built from onCheckin. The comment says the remembered slot stays stable while a fresh ClickableCircle is swapped in, so a new onCheckin takes effect. For this to work, the circle wrapper has to be a Function2 that calls the Kotlin ClickableCircle composable. That composable is private right now, so it must become public. The value passed into EmptyState should also be typed explicitly as Function2, which is probably what its content parameter expects.

I am adding an explicit Function2 cast at the call site. I am not dropping the remember and passing the wrapper directly, because that would give up the stable slot. The key, the 54 flags and the 3126/4 arguments stay as they are. A test should render the empty state and tap the circle to confirm onCheckin fires. It should then recompose with a different callback and confirm the new one fires.